When the TTS-engine-missing screen shows its sheet, the backdrop behind it stays undimmed, so the sheet does not stand out from the content underneath. The backdrop should fade to a translucent black while the sheet is showing, driven by the existing animation plumbing.

AnimationUpdateListener switches on `kind` and casts `target` to whatever owns the animated view. Kind 1 sets a view's alpha from a Float, and there are branches for 3 onward. Nothing handles 2, so an animator tagged 2 does nothing. The dim for WelvaBexActivity fits there. The activity needs an accessor for its backdrop. I'll expose `backgroundView` as the parent of `ly_container`, nullable because the lookup or the cast can fail.

The animator for this branch produces Ints, unlike the Float alpha case. I'll feed the value straight into `Color.argb` as the alpha, with black RGB. If someone starts it with a float evaluator, the cast throws, and an alpha outside 0–255 can also misbehave. I'll catch and print exceptions rather than crash mid-animation. The null-safe call covers a missing view. A test should check that an animated value of 0 leaves the backdrop transparent and that the end value yields black with that alpha.